Several integration test classes built on the shared API test base each autowire the platform stub server on their own. They also repeat small helpers to fetch the most recent recorded stub call, to take the last element of a list, or to issue a GET and read the body as text. This boilerplate makes the tests noisy and lets copies drift apart. Test classes should get this support from the common base, so that assertions read in one line and no behaviour changes.

In this Hang Zhou service test, the class autowires `PlatformStubServer platforms` next to `HangZhouPlatformHandler` and `JdbcTemplate`. It then asks `platforms.calls(CP + "uploadCarInData")` for call counts and runs records through `taken(...)`. Twice it writes the same two-step pattern: keep the `taken(...)` list of `JSONObject` in a local variable, then read `get(size() - 1)`, once for the `uploadCheckRecord` `arriveNum` and once for the `uploadParkingState` payload. The other test classes repeat the same idea in their own ways: `lastDebit()`, a private `last(prefix)`, `last(platforms.calls(...))`, and a private `call(path, params...)` that wraps `mvc.perform(get(...))`.

I want the stub server field and these helpers to live once in `ApiTest`. Every subclass then has `platforms`, a generic `last(list)`, `lastCall(prefix)` and `getText(path)` without declaring them. That lets me drop the local `@Autowired` field and its import here. The two last-element lookups each become a single `last(taken(...))` expression, and `platforms.calls(...)` keeps working through the inherited field. The field has to be visible to subclasses for that to compile, so I need to check its access in the base class. I also need to check that no subclass still declares its own `platforms` or a `last` helper with a clashing signature.

On edge cases, `last` on an empty list should still fail loudly, as `get(size() - 1)` does today, so a missing upload shows up as a test failure and not as a silent pass. Nothing under test changes, so the check is simply that these suites still pass with the same assertions: same `arriveNum`, same parking state fields, same `update_time` row.